The shared dialog helpers sit in a `dialogs` package whose names are inconsistent: a cancel listener, a dismiss listener nested inside a general helper class, and an importer class. The profile screens for SSH and proxies refer to them by these names. The helpers should be reorganized under clearer, consistent names so call sites read uniformly. The dialogs must look and behave the same: delete confirmation, cancel and dismiss handling, and link import.

In SSHProfileActivity the delete-confirmation `AlertDialog` uses `CancelClickListener` for the negative button and `DialogHelper.DialogDismissListener(dialog)` for dismissal. The public `importer` field is an `Importer` built with a callback. That callback passes each link to `adapter.importLinks` and shows a toast that depends on whether the count is above zero. The dismiss listener is nested inside a helper class, while the cancel listener stands alone. That inconsistency is the reason for the move. I am placing the helpers in a `dialog` package as top-level `CancelListener`, `DismissListener` and `ImportDialogHelper`. Each call site then becomes a plain import and a plain constructor. I am not adding more nested types to `DialogHelper`.

The edits in this activity are mechanical: the imports, the field type, and the three constructor calls. The constructor signatures have to stay the same. `ImportDialogHelper` takes the context and the same link callback. `DismissListener` takes the dialog. `CancelListener` takes no arguments. The toast logic and `importer.show()` do not change. ProxyProfileActivity has the same pattern and needs the same edits. Any other code that imports the old `dialogs` classes probably needs updating too, and the old package should be removed once nothing refers to it. A test should confirm that the delete dialog still dismisses on cancel and that importing links still reports the count or the "nothing imported" message.